The effect edit controller for stickers and collages has fallen out of step with the shared effect base class and its helpers, whose methods, operation types and resource references have been renamed. The controller no longer matches that API. It also wires its project observer backwards: the observer is removed when the board is shown and added when it is hidden, so the board misses project updates while visible and reacts to them while hidden. The controller should build against the current base API, listen only while shown, and place new effects at the playhead with the existing duration clamp.

Right now the controller calls base-class helpers by names the shared code no longer offers. After an add it calls updatePopBean and showStickerBoard. After a delete it calls syncFakeLayerTarget. It refreshes text animation through refreshModelFromEngine and matches mix results as EffectMixOperate. For durations it uses getStateDuration and clampDurationForState, and it also uses copyStateFrom, applyStyleRects, buildRange and removeOutOfRange. The invalid-file toast reads its string from ResourceIds4.ResString. The sibling controllers are moving to the new vocabulary at the same time: selectTimelineClip, switchToStickerBoard, getMinDuration, copyViewState and buildDestRange, with R.string for resources. The base class now exposes currentModel, which this file already uses. So this controller is the one left behind, and I will rename every call site to match rather than add forwarding shims in the base class. Shims would keep two names alive for the same behaviour.

The mapping is one to one. selectTimelineClip plus switchToStickerBoard replace the pair after an add, and switchToStickerBoard alone replaces the call after a delete. refreshKeyFramePosition takes over from syncFakeLayerTarget, onEffectUpdated handles TextAnimOperate results, and PipMixOperation replaces EffectMixOperate in the mix branch. updateKeyFrameRects and refreshKeyFrameTimes replace the style-rect and key-frame helpers. The order of the calls stays as it is. In particular, effectLayerId is still copied last, from the engine's model.

My own private clamp gets the shared name as well, becoming getMinDuration(int, boolean). It sits beside the base's getMinDuration(state) and getMinDuration(state, position) overloads. Their parameter types differ, so there is no ambiguity. The clamp still limits the length to the remaining storyboard duration, with the minimum of 500 the comment describes.

The real behavioural fix is in onShow and onHide. Today onShow calls removeObserver and onHide calls addObserver, and the comment even describes that inversion. So the board ignores project changes while it is on screen and keeps reacting to them after it is dismissed. I will register projectListener in onShow and unregister it in onHide, and correct the comment. Both still guard on project being non-null.

For fromRange placement, I am dropping the rangeIndex branch. Both the start used inside the clamp and destStart will come from the current player time. The clamp's start and the range's start must stay the same value, otherwise the clamped length would be measured from a different point than where the effect lands. Using the playhead for both keeps them consistent. The fromRange parameter stays in the signature for now, although it no longer changes the start. The base class declares rangeIndex as the player time when the collage picker opened the gallery. That means the collage flow still needs a look to confirm whether the playhead can move between opening the picker and this add. If it can, the placement would shift. The replace path measures the state length from the existing dest position, but its video length goes through the same clamp and is affected too.

Tests should pin down several things. The observer should be registered after onShow and gone after onHide. An add with a fromRange video should start at the current player time, and its length should be clamped to the duration minus that start, with the minimum applied near the end of the storyboard. A mix result whose uniqueId matches the current model should still reach the mix branch. And after a delete, the delete callback should still receive the current model's uniqueId.